The documentation on NavigationAction is wrong. The class comment says every kind writes a fixed index of 0, 3 or 4, but the default branch adds 30 to the current state instead. The inline comment also names a call that the branch does not make. Readers who trust the comments will misunderstand how navigation and visible-count updates behave.

NavigationAction switches on its kind field. Per the class comment, each kind writes a fixed index. The default branch is different: it reads botColors into a local that nothing uses, then calls XsmbScreenKt.setVisibleCount with state.getIntValue() plus 30. The class comment claims every kind writes 0, 3 or 4, which leaves out that branch. The inline comment says the sum goes to selectIndex, but the call made is setVisibleCount. Both comments are stale against what the code does.

I am only correcting the documentation and not touching behaviour. The fix is to state that kinds 0, 1 and 2 write a fixed index and any other kind adds 30. I am keeping the concrete example that 12 becomes 42, because it pins the arithmetic down. Nothing runtime changes, so there is nothing new to test here. An existing or future test could still assert that an unknown kind moves the state from 12 to 42.